The ad-init suspend block, along with several similar coroutine bodies, is written against short, unclear type names such as Dd.i, Md.e_2, Bd.e_2, ae.J_2, Cd.a_2 and vd.q_2 for its base class, interface, continuation, scope, suspension marker and unit value. Nobody reading or maintaining the code can tell from those names what these types are, so the code is hard to review and easy to get wrong. The block should refer to the standard Kotlin coroutine types by their real names, with its behaviour left exactly as it is.

AdInitAction is a two-argument suspend block. Its constructor takes a callback, a media id, an activity and a continuation and passes arity 2 to its super. create rebuilds it with a new continuation. invoke casts its arguments and calls invokeSuspend with a unit value. invokeSuspend reads the suspension marker and calls D.h.L on the result. Going by the comments, it only starts Vivo SDK init if an earlier success has not been recorded, and it returns the unit value without suspending. Every coroutine type it touches is named in an unclear way. From how each is used, Dd.i is probably SuspendLambda, Md.e_2 is Function2, Bd.e_2 is Continuation, ae.J_2 is CoroutineScope, Cd.a_2 is CoroutineSingletons and vd.q_2.a is Unit.INSTANCE.

I will switch each reference to its fully qualified kotlin or kotlinx.coroutines name. CoroutineScope is the exception and gets a normal import, replacing the ae.J_2 import. The other coroutine bodies use the same pattern, including the purchase and product lookups, the store-build reader and the splash loader. They need the same renaming so the names stay consistent, and I expect to change more files like them. A wrapper or type alias would add one more layer of indirection, which is the problem I am trying to remove, so plain standard names are better. I am leaving D.h.L and Nd.s.e alone. I have not confirmed what they map to, and guessing could change semantics.

The renaming only holds if each new name really is the same runtime type as the old one. I need to check that by compiling. SuspendLambda's constructor with an arity and a continuation must still resolve, and the create and invoke overrides must still override. A test should confirm that the block still returns Unit, that it calls the callback once, and that after a failed init a second run tries init again.